This provider-specific TrustManagerFactory wrapper is still written against the deprecated com.sun.net.ssl API: it accepts a com.sun.net.ssl.TrustManagerFactory, stores one in its static field, and reads com.sun.net.ssl.TrustManager arrays. It should work with the standard javax.net.ssl TrustManagerFactory and TrustManager instead. Then it fits a package that builds SSL contexts on javax.net.ssl and stops depending on the legacy vendor classes.

Today the constructor takes a com.sun.net.ssl.TrustManagerFactory, and the static trustManagerFactory field holds one. getTrustManagers calls that factory and gets back a com.sun.net.ssl.TrustManager array. It then copies each element into a com.melrolio.net.ssl.TrustManager array of the same length. These legacy types are the only thing tying this wrapper to com.sun.net.ssl. The standard javax.net.ssl.TrustManagerFactory offers the same calls the wrapper uses, including getTrustManagers, so I can swap the type in the three places it appears. The pattern of delegating and copying into the package's own TrustManager array stays the same. A sibling wrapper with the same shape (its local is named sunkm, not rsakm) needs the same swap, so both move together.

Things I still need to check. The code that builds this wrapper, probably through getInstance on the provider's factory, must now produce a javax.net.ssl factory. The com.melrolio.net.ssl.TrustManager element wrapper has to accept javax.net.ssl.TrustManager. Any remaining com.sun.net.ssl imports should be cleaned up. A test should init a factory with a KeyStore and assert that getTrustManagers returns an array whose length matches the underlying javax.net.ssl factory's output.